The resumable continuation classes in app.flow are still tied to the old DataLoader and Pipeline types, and those are not what the interception flow uses now. EmitContinuation has to save and resume state for EngineInterceptor.intercept, holding a RealInterceptorChain and an EngineInterceptor. That way a suspended intercept call picks up again at the right place.

EmitContinuation is a ContinuationImpl that holds the suspended state: stateBits, a Pipeline in step, a DataLoader in machine, the resumed result, and the final owner it is built with. On resume it sets the 0x80000000 sign bit in stateBits and calls owner.emit(null, this). The null is ignored because the saved state is read instead. The type references and the resume call still point at DataLoader.emit, but the suspending function this state belongs to is now EngineInterceptor.intercept, running over a RealInterceptorChain. So the field types, the constructor parameter and the resume target all have to follow that.

I keep the structure as it is: same fields, same flag value, same null-argument resume. Only the types change to EngineInterceptor and RealInterceptorChain, and the resume call changes from emit to intercept, plus the two imports and the doc comment. DispatchContinuation gets the matching change toward RealInterceptorChain.proceed with an Interceptor as next. A test should suspend inside intercept, resume, and check that the sign bit is set and that execution continues from the saved state rather than from the null argument.